The DSP evaluation narrative screen is out of step with the rest of the evaluation flow. The list and evaluation screens now carry the evaluation as a client profile, and the selection callback now reports saved evaluations as one. The narrative screen still expects and returns the old evaluation model and fills narrative fields under old names. So it cannot take the evaluation it is opened with, cannot hand it back, and does not build. The narrative screen should open, pre-fill, save and return the evaluation like the other evaluation screens, with each text box going into the correct narrative section.

Today this activity holds its evaluation as a `DspEvaluation`. In onCreate it reads that evaluation from the intent under `DspEvaluation.class.toString()`. On every exit path it puts the evaluation back under the same key, with result code 2: the NO button of the save dialog, the path taken when the done button is not clickable, and `onEvaluationSaved` when `exitAfterSave` is 1. It also builds an `EvaluationNarrative` from the five text boxes, using `areaImprovement`, `employeeDevelopment` and `areaAddressed` alongside `strength` and `employeeComments`, and passes it to `EvaluationSaveTask` together with the evaluation and `caseManager`.

The rest of the flow has moved on. The evaluation list now starts the evaluation screen with the evaluation under `ClientProfile.class.toString()`. `SelectionListener` now declares `onEvaluationSaved(ClientProfile)`, plus a default `onEvaluationSynced` that forwards to it. The narrative class in `app.model` now names its fields `strength`, `improvement`, `notYetAddressed`, `developmentPlan` and `employeeComments`. Because this activity implements `SelectionListener`, its `onEvaluationSaved(DspEvaluation)` no longer satisfies the interface. Its field assignments no longer compile either. Even apart from compilation, the intent key would not match whatever the caller puts in, because the key is derived from the class name. The screen would get null and fail on the first field access.

I'm switching the field, the import, the callback parameter and all four intent keys to `ClientProfile`, and renaming the narrative assignments. I considered keeping a `DspEvaluation` inside this screen and converting at the boundaries. But the calling screens already treat the evaluation as a `ClientProfile` end to end, the save task is handed the same object twice, and the callback type is fixed by the interface. A conversion layer here would only duplicate state and invite the two copies drifting apart. The intent key has to be exactly the class-name string the caller uses, so using the same class is the simplest way to keep it consistent.

The mapping needs care because the names changed meaning slightly. `areaImprovementText` goes to `improvement`, `employeeDevText` to `developmentPlan`, and `areaAddressedText` to `notYetAddressed`. `strength` and `employeeComments` stay as they are. Both save paths, the dialog YES branch and the direct save branch, must use the same mapping and keep stripping `<` and `>`. Text pre-filled from the intent never went through the input filter.

Behaviour on the callback stays the same. A non-null `nickname` on the returned item is treated as the error message: it is shown and the pending exit is cancelled. Otherwise the item replaces `evaluation`, and the screen finishes with it when `exitAfterSave` is 1. Synced evaluations now arrive through the default `onEvaluationSynced` and get the same handling. I still need to check that `EvaluationSaveTask`'s constructor now takes `ClientProfile`. I also need to check that the evaluation screen's `onActivityResult` reads the narrative result under the `ClientProfile` key. The onCreate pre-fill, which reads narrative sections from evaluation fields only when clientId is non-zero, also deserves a look against the new model's fields.

A test should start the activity with a `ClientProfile` extra and a `Preview`. It should then check three things. First, that an existing evaluation pre-fills. Second, that saving produces a narrative whose five fields come from the right text boxes, with angle brackets removed. Third, that every exit path returns result code 2 with the latest `ClientProfile` under its class-name key. A second case should feed a non-null `nickname` through `onEvaluationSaved` and confirm the screen stays open.